When a consent callback runs, the plain vendor consent lookup and the vendor-and-purpose-linked lookup share one per-callback cache keyed by vendor id. Whichever is asked first for an id fixes the answer for both. The two statuses can differ, so listeners can get the wrong linked (or plain) vendor consent. Each lookup should report its own status.

In Houston, each callback builds fresh LinkedHashMaps so the provider is asked at most once per id. Purposes get their own map. Both vendor lambdas, though, call computeIfAbsent on the same `vendors` map. If getUserConsentStatusForVendor runs first for an id, the linked lambda gets that cached value and never calls getUserConsentStatusForVendorAndPurposeLinked, and the reverse also happens. The cause is the shared key space: both lookups key on VendorId. I could key one map on a pair of lookup kind and id, but a separate `linked` map is simpler and matches how purposes are already handled. The comment describing the sharing goes away.

ConsentManager has the same flaw, where `vendorCache` is passed to both ConsentStatusLookup instances, so it gets its own linked cache too. The KDoc on `semicolons` needs updating as well. A test should stub a provider that returns true for vendor and false for linked on the same id, call both lambdas in either order, and assert that each gets its own value. It should also assert that each provider method is still called only once per id.